Closing the login screen while the maintenance announcement is showing does not stop the announcement from polling. Every 60 seconds it keeps sending a request for an activity that is finished. Once the host activity is finished or destroyed, polling should stop and the dialog should be released.

In polling(), a CountDownTimer acts only as a 60-second delay. Its onFinish calls presenter.loginAnnouncement() and then starts the next timer. The only thing that breaks this chain is cancelTimer. If the login activity finishes without anyone calling cancelTimer, the chain keeps running. It issues requests for a screen that no longer exists, and the presenter holds on to this view and, through it, the context.

The fix is to check the host in onFinish before sending anything. If TwUiHelper.isActivityAlive((Activity) context) is false, I call cancelTimer, detach the view from the presenter, and return without scheduling a new timer. I could instead hook into the activity's lifecycle, but onFinish already marks the one point where the next request goes out, so checking there is the smallest change. The cast assumes the context is always an Activity, and that is worth confirming. A test should open the login screen with maintenance active, wait for the announcement dialog, finish the activity, advance the main looper past 60 seconds, and assert that no further login result arrives.